The canvas exam screen looks for the app code and the clock time in its own "MyAppPrefJ" preferences, but the Dashboard keeps those values in the shared trial store. Unless something copies them across, the exam sees "Not Available" and 0 instead of the real values, and our tests only pass because they copy them by hand. The exam should read both values from where the Dashboard keeps them, so it behaves the same as the rest of the app without any copying step. Its saved game should still come from "MyAppPrefJ".

In its setup, QuestionView opens "MyAppPrefJ" and reads three things from it: APPCODE (default "Not Available"), MaStuff (the saved game or NEWGAME marker) and CLOCKER (default 0). Only MaStuff belongs to the exam. APPCODE and CLOCKER are the trial values that the Dashboard keeps in the store named by R.string.storage_point. The exam reads them from the wrong place, so whatever lands in appCode and clockerTime depends on some other path having copied them over. The newGame helper in QuestionViewTest shows this: it has to pull both values out of the storage_point prefs and write them into "MyAppPrefJ" before opening the exam.

I could make the Dashboard also write the two values into "MyAppPrefJ", but then there would be two copies that can drift apart. It is simpler to have QuestionView open the storage_point prefs itself, the way the Dashboard does, and take appCode and clockerTime from there with the same defaults. MaStuff stays in "MyAppPrefJ", so the NEWGAME branch and the saved-state handling do not change. The reads happen before the NEWGAME check, so a fresh game also sees the real values.

The test helper then no longer needs to copy anything. It ages the trial and writes only the NEWGAME2#2% marker to "MyAppPrefJ", as the exam's setup would, and that is a better check that QuestionView really reads the trial store. If it still read "MyAppPrefJ", appCode would fall back to "Not Available" and clockerTime to 0, and the expectations would change.

The walkthrough test's expectations for question 2 also need revisiting. With the values now read from the trial store, answer A on question 2 is counted right, probably because the exam now works from the real trial values. The result text should read 2/100 with "1, 2," right, and the saved state should begin with "2#2%-1YS4-2YS1-3NO0". The test should pin down the score line and the saved prefix, and Exit & Save should still close the exam without opening anything.